On the discussion list screen, pull-to-refresh and load-more behave as if swapped, and loading more throws away the rows already shown, leaving only the latest page. Refresh should reload from the first page, and load-more should add the next page below the existing rows.

Right now the refresh listener's onLoadMore calls loadDatas(true) and onRefresh calls loadDatas(false). Judging by how the flag is used, true probably means "start over", so the two calls are crossed. That alone would not be enough, though. The response handler always calls adapter.replaceData on data.page.records, so even a correct next-page request would wipe the earlier rows. My plan is to swap the two arguments and make the handler choose by page number. When page == 1 it replaces the rows, and any later page goes through adapter.addData. I check page rather than carrying a separate flag into the callback because the page counter is already the state that says where we are. Still, I need to confirm that loadDatas resets page to 1 on refresh and advances it on load-more before the request goes out.

Null records should still leave the list untouched. totalCount and the "(n)" label still come from data.page.total on every response. The fragments with dataId cursors, and the decoration control list, have the same replace-on-every-page problem and get the same first-page-replaces, later-pages-append treatment. A test should check three things. Refresh ends with exactly page one's rows. Load-more after it shows page one followed by page two. A refresh after several loads returns to page one only.